The host screen's view model has fallen out of step with the shared analytics, navigation, Parsely and UI-state APIs it relies on. Those APIs have renamed several parameters and fields, and the Show screen and the tab base view model are being moved over as well. Until it catches up, the host screen will not build against them. Please bring it in line while keeping its behaviour the same: the same navigation and playback analytics, follow state, error messages and screen-path tracking. Parsely page views should still be sent only for hosts that have a sharing URL, with the same link, section, author, image and title.

Today HostViewModel calls its shared helpers with named arguments that no longer match their declarations. It passes componentItem and pageComponents to updateNavigationProperties and updatePlaybackStartProperties, and contentId to onComponentItemSelected. It passes contentItem to Event.StartPlayback and basePathName to trackScreenChangedPathEvent. It sets isFollowed on the transient UI state in several places. For Parsely it calls trackPageViewAndStartEngagement with articleId and a metadata object built through ParselyManager.Utils.generateParselyMetadata. The helpers, the event, the state class and the Parsely manager have probably all had these names changed together. The sibling view models are being updated the same way: ShowViewModel now passes item and components, and TabScreenViewModel renames the trackCtaClick arguments. So the host screen is the one left behind.

The fix is to rename each argument at its call site and keep the named form. Switching to positional arguments would also compile, and ShowViewModel uses that for one call. I'd rather keep the names, though: item, component and components sit next to each other, and a future reordering would then break at compile time instead of silently mixing them up. I won't add overloads or aliases with the old names. Every caller is moving at once, and keeping both names would hide call sites that still need updating.

The Parsely call needs the most care. Instead of the Utils helper, I build com.parsely.parselyandroid.ParselyMetadata directly, which needs the new import. The sharing URL goes in as both the page url and the metadata link. The section stays ParselyManager.Sections.HOST.value, the authors stay a single-item list holding the host name or an empty string, the host image goes into thumbUrl, and the title stays the host name. I need to check that the new trackPageViewAndStartEngagement takes url and customData and that ParselyMetadata's constructor accepts these named fields. The existing null guard on sharingURL stays, so hosts without a sharing URL are still not tracked, and I'll reword the comment to say "page URL" instead of "article id".

The error branches now reference HostScreenEvent.ConnectionErrorMessage.INSTANCE and GeneralErrorMessage.INSTANCE. The reason these members now need that form is unclear to me. I should look at how HostScreenEvent is declared now and make sure the screen's collector still matches these values the same way. The choice between the two stays the same: ConnectionError maps to the connection message, and anything else maps to the general one.

Everything else keeps its behaviour. Navigation analytics still run with an empty component list when no page is loaded. onComponentItemSelected still fires only when page data is available, with the host id defaulting to an empty string. The follow flag is still computed by matching hostID against the current host in three of the four places that update it. The screen-changed path event still runs right after launching the request, using the filter that was just stored.

Tests should pin down a few things. A successful follow or unfollow response sets isHostFollowed from whether the result contains the host's id. A connection failure emits the connection message, and any other failure emits the general message. Loading a host that has a sharing URL triggers one Parsely page view, with url and link equal to that URL, thumbUrl equal to the host image and the HOST section. A host without a sharing URL produces no Parsely call. Selecting a component with no page loaded still records navigation properties with an empty list and does not call onComponentItemSelected.